The rewarded adapter keeps a field named `rewardedConfig` that actually holds a `BannerFactory` taken from the shared services holder. The name and the type both describe something else, so anyone reading the rewarded path is led to think banner code is involved. The rewarded adapter should depend on a factory that is clearly named for rewarded ad holders, matching how the banner and interstitial paths are set up.

Today `MyTargetRewardedAdapter` stores `MyTargetServices.bannerFactory` in a field called `rewardedConfig`. The only use in the load path is `this.rewardedConfig.getClass()`, placed just before a `RewardedAdHolder` is built directly. `BannerFactory` is an empty final class, so the dependency does nothing and misleads readers. `MyTargetServices` already exposes `BannerAdHolderFactory` and `InterstitialAdHolderFactory`, so a rewarded counterpart fits the existing pattern.

I will rename the class to `RewardedAdHolderFactory`, rename the static in `MyTargetServices` to `rewardedAdHolderFactory`, and rename the adapter field to match. I could add a new class and leave `BannerFactory` in place, but it has no other purpose and keeping it would only preserve the confusion. Behaviour stays the same: the `getClass()` call stays, and the holder is still constructed inline with `EmptyHolder` and `CustomParamsHelper.INSTANCE`. Routing construction through the factory would be a separate change. I still need to search for other references to `bannerFactory` or `BannerFactory` across the project. A test should confirm that the rewarded adapter's field is the shared `MyTargetServices.rewardedAdHolderFactory` instance and that loading still creates a holder as before.